The Provider class that builds a CampaignRepository from a CampaignsDataStore has a misleading name. It is called CacheWrapperProvider, but it does no caching. Its own doc comment says it is a factory that builds a CampaignRepository from the data store its wrapped provider supplies. Anyone reading the AppComponent wiring for the posts and campaign repositories can easily assume a caching layer sits there when none does. Rename the class so it describes what it provides, with no change in behaviour.

AppComponent wires two repository providers from CampaignsDataStore sources. postsRepositoryProvider is built over postsApiProvider, and campaignRepositoryProvider is built over campaignApiProvider. Each data-store provider is wrapped in DoubleCheck and created by CampaignsDataStoreFactory, and each repository provider is a CacheWrapperProvider around it. The class stores the Provider<CampaignsDataStore> in a public field named provider. Its doc comment says it builds a CampaignRepository, so the name is the only problem. The wrapper is not wrapped in DoubleCheck at either site. It adds no caching, and the "cache" in its name reads as a false promise next to the DoubleCheck wrappers beside it.

I am renaming the class to CampaignRepositoryProvider, which matches the Provider-suffix naming of its neighbours such as MasterClassRepositoryProvider and WidgetRepositoryProvider. In AppComponent I update the import from app.data.campaign and both construction sites. The constructor parameter, the field and the wrapped DoubleCheck sources all stay as they are.

The other option would be to keep the name and actually add caching. That would change scoping, because each repository is currently rebuilt per request. The comment about EditProfileViewModel shows that this file treats per-consumer instances from unscoped providers as deliberate. So a rename only is the right call.

Any other references to CacheWrapperProvider in the project still need a search, for example other components, tests or keep rules. A test can be small: resolve postsRepositoryProvider and campaignRepositoryProvider and check that each returns a CampaignRepository. It should also confirm that two get() calls still give separate instances, so the rename is shown not to have changed scoping.